The screens that show advertisements and weekly specials talk to the in-house image and HTTP library through names that say nothing: two-letter classes and methods like `a` and `b`. The same method name does different jobs depending on its argument, so it is hard to tell whether a line sets a placeholder image, a failure image, or turns on disk caching. Every screen, this weekly-special screen included, should read in plain terms: load an image, show a loading placeholder, build request parameters, send a POST. Behaviour must stay exactly as it is today.

This activity loads two sets of data, and both follow the same pattern. `loadSaleData` and `loadAdData` build a `com.b.a.d.f` parameter object and put in `local` ("776" for sales, "775" for ads) and `stateId` "1" through calls to `a`. They then create a `c_2` and call its `a` with `com.b.a.d.b.d.POST`, the advertise URL and a callback. The image loader is an `a_2` built with the cache folder path, and its placeholder is set through `b(R.drawable.demo)`. The grid gets a `com.b.a.a.f(imageLoader, false, true)` as its scroll listener. None of these names tells the reader what happens. In the template screens, `a` on the loader is at once the failure-image setter, the disk-cache toggle and the display call. That overloading is the real hazard.

I could leave the library alone and put comments or thin wrapper methods in each activity. But the same calls are repeated in the template activities, the weekly-new screen and probably the adapters, so every caller would have to keep its own translation. I would rather give the library types and methods descriptive names and update all callers at once. The names are `ImageLoader`, `HttpRequest`, `RequestParams.addParam`, `HttpRequest.send`, the `HttpMethod` constant holder, `PauseOnScrollListener`, and on the loader `setLoadingImage`, `setFailedImage`, `setDiskCacheEnabled` and `display`.

The careful part is mapping each overload of `a` and `b` to the right new name, based on the argument type and how it is used. A single wrong mapping would compile and quietly swap the failure and loading placeholders. In this file only `b` is called on the loader, so it maps to `setLoadingImage`, and the screen still has no failure image or disk-cache call, just as before. The scroll listener keeps its arguments `false, true` in the same order. The parameter values, the POST method, the URL and the callback instances all stay as they are. `WeeklySaleCallback` and `WeeklyAdCallback` probably refer to the library's callback and response types, and those names still need a look.

The rename spans the library itself, this activity, the two template activities, the weekly-new-special activity and probably other callers. The first check is that the whole project compiles with no leftover reference to `a_2`, `c_2` or `com.b.a.d.f`. Beyond that, a test should confirm three things. Each screen still sends POST with the same `local` and `stateId` values. The same drawable ends up as the loading image, and as the failure image where one is set. Disk caching is enabled on the same screens as before.